The HomeFragment builds its list of filter chips ("Récemment Publié", "Plus Populaire", "Plus Intéressant") through an unclear helper, na.g_2.B0. It should use the standard Kotlin list construction so the code reads plainly and does not depend on that opaque helper. The filter order and selection must stay as they are.

Today HomeFragment builds `listOf` by passing a three-element Filtre array to na.g_2.B0. It stores that list in `this.filters` and hands it to FiltreAdapter. The surrounding comment says the first entry is created with true. It also says reordering or adding entries changes which index FilterItemClickListener receives for each label. So the entries and their order are a contract: the first Filtre is selected and the other two are not. B0 is an unclear name, and it probably just wraps an array into a list. I'd rather call kotlin.collections.CollectionsKt.listOf directly, the same standard-library route other code here is moving to, such as CollectionsKt.getLastIndex in the chat listener.

I'm keeping the same array literal, labels and boolean flags, so only the list factory changes. One thing needs a check: whether FiltreAdapter or anything else mutates `filters`, because listOf gives a read-only list. A test should pin down that `filters` holds the three labels in order with only the first selected.